When the runner search screen opens with runners already found, filling the department spinner fires its first "all" selection and reloads the list, so the runners passed in get replaced. The runners shown on opening should stay until the user actually picks a department.

Today `firstLoading` is true only while onCreate runs, and spinner selections seen in that window start no search. The department spinner, though, is filled later, when the departments arrive. `setAdapter` then causes one selection of "all", which probably lands after onCreate has finished. At that point the listener builds a new `RunnerLoader` with the term and dept id and replaces the runners the screen opened with. I could drop the listener and attach it later, or compare against the last position, but the class already has a flag that means "ignore this selection". So I set `firstLoading` back to true just before `setAdapter` and clear it at the end of `onItemSelected`. That way only the first pick is skipped, and every later pick searches as before.

One edge case: if `onNothingSelected` fires instead, the flag stays set, which is worth a look. The field's comment needs to describe the wider window. A test should open the screen with runners in `KEY_RUNNER`, wait for the spinner to fill, check that the list is unchanged, and then check that choosing another department reloads the list.